Robolectric tests like InventoryFragmentTest, SettingActivityTest and RFIDToolsTest exercise app code that now relies on the shop being initialised, but nothing sets it up before each test. The tests should run from a properly initialised shop so they pass on their own and in any order.

InventoryFragmentTest currently builds a FragmentActivity host and adds the fragment straight away, with no per-test setup. The fragment, and probably the RFID helpers and settings screen too, now depend on Shop having been started. In a normal app run that probably happens at launch, but Robolectric never does it for us. Whether a test sees a started Shop could then depend on which tests ran earlier in the same process.

I'll give InventoryFragmentTest a JUnit @Before that calls Shop.start(). SettingActivityTest and RFIDToolsTest already have setUp methods, so there the call goes first, ahead of the manufacturer shadow and TagField seeding. I still need to check that calling start repeatedly is harmless across tests. Setup in each test beats a shared base class here, because only three files are affected. The existing assertions, such as the list appearing once the fragment is added, should then pass reliably when run alone.